The "Mine" fragment can crash when it is detached from its activity within the ~100 ms before its delayed profile refresh runs, for example when the user navigates away quickly. The refresh should then simply be skipped. Each load should also stop leaving an idle timer thread behind.

In onLoadingData, MineFragment creates a java.util.Timer and schedules a TimerTask about 100 ms later. The task calls getActivity().runOnUiThread to fill the profile fields from Session. The try/catch sits inside the posted Runnable, so it does not cover the call itself. If the fragment has been detached by the time the task fires, getActivity() returns null and the timer thread throws a NullPointerException. Separately, the Timer is never cancelled, so its non-daemon thread stays alive after the one-shot task completes. A new one is created on every load.

I'll make the timer final so the task can call timer.cancel() as its first step, which frees the thread once the one-shot job starts. Then I'll read getActivity() once into a local and return early if it is null. Reading it once avoids a second call seeing a different value. Swapping to a Handler or a View.postDelayed would also work, but that is a bigger change than needed. A test should detach the fragment before the delay elapses and check there is no crash, and also check that the timer does not linger after a normal refresh.